The compiler's scope and code-generation classes (Program, Block, Procedure, SymbolTable, RegisterAllocator, Scope) still use raw Vector and HashMap collections, iterator loops with manual casts, and a few redundant statements. The build emits unchecked warnings, and the casts hide what each collection holds, which makes the code harder to read and change. I want these classes cleaned up so the collections are typed and the unchecked warnings and needless casts are gone. The generated assembly and lookup behaviour must not change.

In Program, procedures is a raw Vector. findProcedure, writeProcedures and the emit loop each walk it with an Iterator and cast every element to Procedure. The copy routine casts elementAt(i) before calling clone. The root cause is the raw collection type, so the warnings and casts disappear once procedures is declared as Vector<Procedure>. The loops then become enhanced for loops, and the import of Iterator is no longer needed. The casts I keep are on the results of clone(), because clone probably returns Object and both addElement and findProcedure's return now need a Procedure.

The same pattern runs through the related classes, and they need the same treatment. SymbolTable gets Vector<Symbol>. Block gets Vector<Block> and HashMap<String, String>, which removes the Set cast on keySet and the String cast in lookup. Procedure gets typed parameterAliases, and countParams can count directly instead of building a throwaway Vector. RegisterAllocator gets a typed map. Scope.lookup can return findSymbol directly. I prefer typing the fields over scattering @SuppressWarnings, because suppression keeps the casts and the missing type information.

In Program's emit, regBase is set to 0 right before the procedure loop. I want to drop that line, but only after I check how regBase is declared and initialised above it. If a second emit call could see a leftover value, dropping the reset would change which registers the procedures get. A test should emit a program with two procedures and check that the register ranges follow the comment above the loop, with the second procedure starting right after the first one's last register. It should also check that findProcedure and lookup still return clones rather than the stored objects.